Tween easing across the games is set through an unclear, opaque equation reference that doesn't say what curve it produces. In the drop-sliding code the intended motion is a plain constant-speed slide. It should read as linear easing, so maintainers can see and trust the behaviour.

In the drop loop, each drop moves to its neighbouring cell with tweenPointAt over 0.3f, offset by one drop spacing, and then setEasing(aurelienribon.tweenengine.equations.g_2.b). The name g_2.b is unclear. Nothing at the call site says it means constant velocity. Other worlds use the same reference where the comments describe constant speed: units per second, duration equal to distance over speed. That points to it being the linear curve. So I'll point it at Linear.INOUT, the named linear equation in the same package.

I'm keeping the fully qualified form here rather than adding an import. It matches the existing style at this spot and avoids touching the imports. Every other caller of g_2.b has to move too, and so does any other unclear tween type, such as the callback's b_2 becoming BaseTween. If not, the old references are left mixed in. A check should confirm the drop still reaches the next cell in 0.3f at even speed, and that the delayed handling for an active neighbouring drop is unchanged.